Several presenters reach their views through explicit downcasts of `mView`, such as `((UpgradeView) mView).setData(...)` in `UpgradeConfirmPresenter`. These casts are noisy, and a mismatch only shows up as a runtime `ClassCastException`. Presenters should call their view's methods directly, with the view type checked at compile time.

Today `UpgradeConfirmPresenter` casts `mView` to `UpgradeView` inside its upgrade-remind listener, after a null check, and then calls `setData(upgradeRemind)`. The same pattern appears in `UpgradeWaitRespPresenter`, `PickupAirportPresenter`, `XPanelContract` and `TopTabPresenter`. The root cause is probably that the base presenter keeps `mView` under a wide view type, so each subclass has to narrow it by hand. Other files that change alongside, not shown here, likely make the base presenter generic over its view type so that `mView` already has the concrete type. I prefer that to adding typed getters or `instanceof` checks in every presenter, because it removes the casts in one place.

With `mView` correctly typed, I drop the casts and the unused `UpgradeView` import. The `mView != null` guard stays in place. I need to confirm that `BaseUpgradePresenter` binds to a view type that declares `setData` and accepts both `upgradeRemind` and the `WaitResRecommendMessage` passed by `UpgradeWaitRespPresenter`. A successful compile is the main check; a test should confirm `setData` still reaches the bound view.